Layout code in MainActivity and several screens builds its LayoutParams from bare -1 and -2. A reader has to remember that these stand for match-parent and wrap-content, and UiKit even carries a comment explaining it. I want every such call to use the named framework constants instead, so the sizing intent can be read at a glance. This is a readability cleanup only. Widths, heights, margins and gravity must stay exactly as they are, so nothing changes on screen.

In MainActivity, the btn, input and the spinner-style helper all add their views with a width of -1 and a fixed dp height. The bottom navigation bar is added to the frame with FrameLayout params of -1 wide and dp(60) tall at Gravity.BOTTOM. The same magic numbers show up in the legal documents screen, the admin control center bars, the benefits screen state cards and UiKit's stateCard. In the bars, -1 is also the height of the weighted fill and spacer views. UiKit needs a comment just to decode them. The constants have the same values, so replacing the literals cannot change behaviour.

I use LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the frame bar. Every one of these classes inherits the constant from ViewGroup.LayoutParams, so naming the outer class keeps each call easy to read. A static import or a shared local constant would be shorter, but it hides which framework value is meant, and that is the whole point here. I keep the dp() heights, the weights, margins and gravity untouched. The UiKit comment no longer has to explain -1 and -2, so I trim it to the part about full width enabling centering. There is nothing behavioural to test. A build plus a quick visual check of buttons, inputs, the spinner and the bottom bar should confirm the layouts are identical. A project-wide search for leftover "(-1," or ", -2)" in LayoutParams calls would also be worth running.